MyDetailsActivity identifies its navigation drawer item with bare numbers (0, 5, 6, and -1 for unknown). If the drawer's item order changes, the wrong item gets highlighted with no warning. The activity should refer to drawer items by their meaning instead of hard-coded positions, so that highlighting stays correct.

Today getSelfNavDrawerItem in MyDetailsActivity maps the intent action to a drawer index. INTENT_TYPE_MY_PROFILE gives 0, INTENT_TYPE_MY_SPACES gives 5, INTENT_TYPE_STARRED_POSTS gives 6, and anything else gives -1. Those numbers only make sense if they happen to match the drawer's layout. Nothing ties them to it, so any reordering in the base activity silently breaks highlighting. I want named constants for these items, defined once where the drawer is built, probably in OmnioActivity, and used here in place of the literals. They are NAVDRAWER_ITEM_MY_PROFILE, NAVDRAWER_ITEM_MY_SPACES, NAVDRAWER_ITEM_STARRED_POSTS and NAVDRAWER_ITEM_INVALID.

The branching on intentAction stays the same, including the fallback for unknown or null actions, which the equals-on-constant form already handles. The constants have to be added in the base class, and their values must match what the drawer code expects, or highlighting changes. Other activities that return literals probably need the same treatment. A test should check that each intent action returns the matching constant and that an unrecognised or null action returns NAVDRAWER_ITEM_INVALID.